The editor screen has no central drawable references for its tool icons (filter, effect, overlay, adjust, text, sticker, music, flip, quotes), for a fallback icon, for the toggle on/off backgrounds, for a check mark, for image placeholders or for a rounded background. Variant apps need these as overridable resource hooks, like the existing ones, so each flavor can reskin the editor without touching its code.

DrawableRes already serves as a registry of public static int fields that point at R.drawable entries. The photo template badges drawableAdFree and drawableAdBadge are examples. Callers probably read these fields rather than R.drawable directly, so a flavor can reassign them. The editor UI needs the same treatment, so I'm adding fields for each tool icon, iconFallback for unknown tools, on and off toggle backgrounds, a check mark, placeholders and a rounded background. They reuse existing drawables such as effectunselected, themeunselected, flipunselected and placeholder. The editor_* drawables must exist in res/drawable, and I still need to check that. The names don't line up cleanly: iconFilter points at effectunselected and iconEffect at themeunselected. That is intentional, and I'll keep it that way. placeholderImage and thumbnailPlaceholder share one drawable for now so they can diverge later.

The fields stay non-final so they can be overridden, which fits the existing pattern. The editor adapters and views then have to read these fields. A check worth adding is that every field resolves to a valid drawable id, which guards against missing resources in a flavor.